The news detail screen no longer fits the shared UI components or the news fragment that shows it, so the news module does not build. The screen should work again with the same behaviour: the attachment action receives the news item it belongs to, important items show a "!" marker, the save button is enabled only while the confirmation toggle is on, and saving confirms the news item.

Right now `NewsDetailScreen` takes `showAttachment` as an `ActionFunction`. The fragment, though, calls it with `onConfirm` and a `showAttachment` lambda that takes the item. So I'll make the parameter a plain `(NewsItemUi) -> Unit`. That matches how the fragment already passes `NewsAction.ShowNewsAttachment(item)`. The screen also uses names the shared components probably no longer offer. The tile config is given `emphasized`, the toggle row is wired through `setOnChange` and reads `it.value`, and the save button gets `onClickFn`. I'll move these to the `badge` field, to assigning `onChange`, and to `onUse`. The filter form's toggle already handles `onChange` this way, with the callback receiving the string value directly. I'll check the other component signatures before relying on them.

The toggle logic has to stay exact. The save button is disabled unless the reported value equals the text "true", so null and "false" both keep it disabled. The "!" marker must still appear only when `isImportant` is set. A test should check four things: switching the toggle on enables save, switching it off or getting null disables it, tapping save calls the confirm callback, and tapping the attachment passes the same `NewsItemUi` along.